When a poll is turned into its domain model, the result has no creation time, no recipients, no "liked by me" state and no comment count. Polls should carry these like other feed content, so the UI can show when a poll was posted, whether I liked it and how many comments it has.

The PollResponse mapping to the domain poll currently fills in author, like count, subscription, bubble, pin info and restriction state, but nothing else. The API also sends created_at, liked and num_comments, and none of them is read. The domain model probably expects createdAt, recipients, isLiked and numComments, so I add matching serialized fields to the response and pass them through. createdAt is parsed with ZonedDateTime.parse. Recipients already exist on the response as a nullable value, so I map them with orEmpty().

Polls are also cached as Gson JSON in SQLite through storePoll and getPoll. Gson skips Kotlin default values, so a cached poll read back after this change can have liked false and numComments zero, or a null createdAt that makes the parse throw. I want to check whether old cached rows need clearing. A test should deserialize a sample poll JSON and check the parsed date, the liked flag, the comment count, and that missing recipients come back as an empty list.